The all-videos coroutine loader no longer builds against the current Room library and DAO layer. It still calls the old static cancellation-signal helper, reads a `db` field from the DAO, and uses an outdated query action class. The loader must build again and run "SELECT * FROM all_video_table" the same way as before.

Today `LoadAllVideosCoroutine` acquires a `RoomSQLiteQuery` for "SELECT * FROM all_video_table" with zero arguments. It gets a `CancellationSignal` from `DBUtil.createCancellationSignal()` and hands everything to `CoroutinesRoom.execute`, passing `allVideoDao.db`, `false` so the query runs outside a transaction, and an `AllVideoQueryAction`. The fragment and DAO layer around it have moved. The fragment now has an `allVideoDao` field, and the DAO classes come from new packages. In the Room version we use, the cancellation helper is probably a top-level function in `androidx.room.util`, not a static on `DBUtil`. The DAO also probably exposes its database as `database` rather than `db`. The callable type lives in `app.videodb.dao` under the name `AllVideoQueryCallable`.

I am keeping the behaviour the same: same SQL, zero arguments, no transaction, the same trailing `0` argument to the callable, and a cancellation signal passed in. Only the symbols change. I still need to check that `AllVideoQueryCallable` takes (dao, query, int) in that order and that the DAO really has a `database` property. A test should pin down that the loader returns every row of all_video_table and that cancelling the coroutine cancels the query.